The banner load callback no longer fits the rest of the ad code. The config object, the cached ad response, the tracking-parameter builder, the JavaScript bridge for HTML banners and several shared utilities have been reorganized and renamed, but this callback still targets the old types and helpers, so the module no longer builds. The callback should work with the current types and behave exactly as before. HTML banners should load, expose the "appbrain" JavaScript interface and track with "&html=1". Native banners should pick a renderer and variant the same way they do now.

When the response is not null, onResult branches on whether the ad is HTML. For HTML ads it creates and configures a WebView, loads the markup, and registers a JavaScript bridge under the name "appbrain". The bridge is given the activity, false, a listener built from the host and context, and the host's ad unit. It then builds tracking parameters, adding the ad unit id and the formatted extras only when the ad unit is non-null, and wraps the WebView and the tracking URL plus "&html=1" in a web renderer. For non-HTML ads it asks the response for an app index. It builds ad data only when that index is at least 0. If the requested renderer index is negative, 4 or higher, or an image is needed and missing, it picks a random usable one. It reads a variant only when the factory has variants.

Several types this code relies on have been moved or renamed elsewhere. BannerHost is now AdConfig. AdLoader.AdResponse is now AdConfigCache.ConfigResponse, whose payload is response.response and whose selector is chooseNetwork(). AdData is now AdInfo. TrackingParams.Builder is now EventLogBuilder.Builder, with setAdUnit and setAdTag. The extras formatter is now EventSender.normalizeTag applied to host.tag. The web renderer and its listener are now WebBannerFactory and WebBannerFactory.WebBannerCallbacks, and the unclear com.appbrain.a.c bridge is now OfferWallBridge. AppUtils.getActivity is now ThreadUtils.getActivity, Randoms.nextIndex is now RandomUtil.nextInt, and ResultCallback is now in core. BannerView already takes an AdConfig and uses the same builder calls, so this callback is the remaining mismatch.

I could put thin adapters in place to keep the old names alive. That would leave two vocabularies for the same objects, and BannerView and WebBannerFactory have already moved over, so I rename in place to match them. The logic stays as it is: the same null checks, the same bounds on the renderer index, the same random fallback and the same switch over factories.

The host fields need care. The renderer index now comes from host.timeoutMs, the variant from host.maxRetries, and the ad unit from host.adId. These names read oddly for what they hold. I map them field for field to the old promoIndex, variant and adUnit, consistent with how the other renamed call sites read AdConfig. I still need to check the AdConfig definition to confirm these fields carry those values.

The edge cases to preserve are these. A null response still yields a null result. A null WebView skips the HTML setup entirely. A null ad unit leaves the tracking parameters without unit or tag. A negative network index means no ad data. An out-of-range or image-less renderer request still falls back to a random available renderer. The imports also change: the new bridge, ThreadUtils, RandomUtil and core.ResultCallback replace the old utilities. The WebViews import stays.

A test should pin down the following. With an HTML response, the WebView receives the html with "text/html" and "UTF-8". An interface named "appbrain" is registered. The resulting URL is the tracking URL, then the builder output, then "&html=1", and it includes the unit and tag only when adId is set. With a non-HTML response and an index outside 0 to 3, the chosen index comes from the available list. The variant is zero unless the factory has variants. A null response passes null to the listener.